When a book item on its own store page is tapped, the reader is started with only a readbyte address ("code_visit_url") and no file path, so it has nothing to open. Tapping the item should fetch that book and open it in the reader, the same way the read button does.

Today TextViewerActivity reads "absolutePath" from the intent extras and goes straight on to the compressed-file and text handling. When the store starts it with only "code_visit_url", absolutePath is null and nothing useful can be shown. ActionExecutor already knows how to turn a readbyte address into an opened book. It fetches the file into the book path and starts the reader with a real path. For an address starting with "?", it now starts the reader with a web book id. So rather than teaching the viewer to download on its own, I hand the address to ActionExecutor.execute, with waiting shown, from the start of the extras handling. I return early, before anything else reads the extras, and finish this empty viewer when the handler's message arrives.

The guard applies only when absolutePath is null and the key is present, so normal opens are untouched. ActionExecutor now also adds the fetched file to the shelf, so the reader this path starts should behave like one from the read button. A test should tap the book item on its page and check that the started reader shows the book's text. It should also check that the current activity returns to the book page once the placeholder viewer finishes.